In the second catalog ("Material 3"), the Buttons entry lists no examples. Opening it gives a component page with nothing to tap, so there is no way to see the filled, elevated, tonal or outlined button on its own. Each of these four kinds should appear as an example on the Buttons page. Tapping one should show just that button with its label.

Right now `component(2, "Buttons", ...)` passes only an id, a name and a description, so its examples varargs is empty. The only existing factory, `example(name, description, variant)`, always wraps a `FabPreviewContent` for the variant inside an `r70`, which means it can only produce floating action button bodies. I can't reuse it for buttons. Overloading it by variant would also mix two kinds of body under one integer. The cleaner route is a small `sample(name, description, key, body)` that builds the same `Example` shape: empty string, not flagged, and an `r70` carrying the given key and any `ComposeFunction2` body.

The bodies come from a `ButtonSamples` that takes a byte variant from 0 to 3 and draws the matching button with its preview label. I give the samples keys 200–203 so they stay apart from the small variant numbers the FAB examples use. A test should open "Material 3", then "Buttons", and check that all four example names are listed. It should then tap "Tonal button" and check that "Tonal Button" is shown and that exactly one text ends with "Button", so only the chosen button renders.